The loyalty validation intent builder still refers to its dependencies through opaque placeholder names: unnamed.aah for the activity result contract, unnamed.LoyaltyProgram for the loyalty program proto, and lhr.b() for the extension registry. These names say nothing about what the types are. That makes the code hard to read and out of step with the interface it implements, which now speaks in terms of the real AndroidX and protobuf types. The implementation should use those same real types so it matches the interface and compiles against it. Parsing behaviour must not change.

Today LoyaltyValidationIntentBuilderImpl returns an aah from getValidator, and its nested LoyaltyInfoActivityResultContract extends aah. The contract's a(resultCode, intent) returns a parsed loyalty program only when the result is Activity.RESULT_OK, the intent is non-null and the "updated loyalty program" extra is present. Otherwise it returns null. The parse goes through loe.d, with LoyaltyProgram.DEFAULT_INSTANCE as the prototype and lhr.b() as the registry. The interface now declares getValidator as returning ActivityResultContract and takes LoyaltyProgramsProtos$LoyaltyProgram in buildIntent. That leaves this class using names the interface no longer uses, so the override signature must follow. The same renaming is happening in the address builders and Prop65Dialog, where lhr.b() and its counterpart become ExtensionRegistryLite.getGeneratedRegistry().

The fix is a direct substitution rather than a wrapper or adapter. aah becomes ActivityResultContract, LoyaltyProgram becomes LoyaltyProgramsProtos$LoyaltyProgram, and lhr.b() becomes ExtensionRegistryLite.getGeneratedRegistry(). I keep loe as it is, because its real identity is unclear and the other files leave it alone too. The result condition and the extra key stay exactly the same. The buildIntent parameter type in this class probably has to follow the interface as well, and that still needs a look. A test should check that a RESULT_OK intent carrying the extra parses into the proto. It should also pin that a non-OK code, a null intent, or a missing extra each yield null.